The offline request tests are hard to read. Every assertion in the effect and item parsing tests spells out the full parser class and method name. That pushes the input string, which is the part a reader cares about, far to the right, and some long lines have to wrap. The aim is for each assertion to show only the raw chat text and the expected request, so the accepted and refused cases can be scanned quickly. The behaviour under test must stay exactly the same, with every input and every expected value kept.

Right now the test class has two factory helpers, effect(kind, id, level) and item(kind, id, level). They build the expected Request records. The actual values come from calling OfflineEffectRequestRules.parse or OfflineItemRequestRules.parse directly on each line. The expected side is short and the actual side is long, so each assertion looks lopsided. The interesting part is the input string: case, surrounding whitespace, localized verbs like the Chinese, German and Japanese forms, level and count bounds, and trailing padding. That string ends up buried at the end of the line.

My fix is to add one-argument overloads with the same names, effect(String raw) and item(String raw), that just delegate to the matching parse. Java picks an overload by arity and parameter type, so effect("...") and effect(Kind, String, int) can sit side by side without any ambiguity. Each assertion then reads as effect(expected fields) against effect(raw text), which is symmetric and much easier to scan. I considered renaming the factories to something like expect and keeping parse calls inline. That would still leave the long class names on the actual side, which is the noise I want gone. Wrapping the parsers in a parameterized test table is another option, but it is a bigger restructuring than this needs. It would also separate the inputs from the expected INVALID and NONE outcomes, and reading those side by side is the point.

There is one edge case I have to check. Both effect(null) and item(null) appear in the tests, and a bare null literal must resolve to the String overload. The other overloads take three arguments, so effect(null) can only match the single-parameter String version and it compiles. The parsers still receive null exactly as before, so the NONE expectation is unchanged.

Every input and expected value has to carry over verbatim. That covers "  REQUEST BUFF Speed 2 ", the sharpness cases at 255 and 256, stone at 65 and at 0, the strings padded with " ".repeat(250), and the near-miss keywords "request buffspeed", "request enchanter" and "request items" that should map to NONE and not INVALID. The sharpness-255 assertion currently wraps onto a second line. I can leave it wrapped; only the call changes.

In the admission test, the assertion for a different mind UUID carries an "other mind" message. The bare call states that intent well enough, so I'm dropping the message to keep that test terse like the rest. The "clock moved back" message stays, because that case is not obvious from the arguments alone. The surrounding admit checks at 599, 600, 400, 402 and with a null player stay as they are. Other test classes in the project are getting the same kind of tidying, with small helpers replacing repeated assertThrows boilerplate. This file just follows that style and needs no production change.

The tests pin down the same contract as before. Buff names are normalized to lowercase, a minecraft: prefix is stripped for buffs but kept or added for enchant and item ids, level and count bounds apply, multi-argument and non-numeric tails are refused, and over-long input is refused. I'll run the class to confirm every assertion still passes. A failure would point to a typo introduced during the rewrite, since the parsers themselves are untouched.